The order-summary code in SubmitElectricityActivity names its two price strings inconsistently. One is `tvSubtotal_builder`, an underscore-style name that breaks Java conventions. The other is a bare `builder`. Neither says which line of text it holds. The sibling submit activities build the same subtotal and total lines, and all of them should use clear, matching names. That makes the screens easier to read and keep in step, with no change in what users see.

In this activity's setup, a `try` block builds two styled strings with `SpannableStringUtils.getBuilder`. The first reads "共1件 小计：" followed by the turnPrice in red at 1.3× size, and goes into `tvSubtotal`. The second reads "共 1 件 价格：" followed by the same price, and goes into `tvTotalPrice`. Both local variables are poorly named. `tvSubtotal_builder` mixes the view name with an underscore suffix, and `builder` says nothing about its content. The `SpannableStringBuilder` type already shows it is a builder result, so I plan to name the variables for what they display: `subtotalText` and `totalText`.

I'm doing the same renaming in SubmitOrderActivity and SubmitDecompositionActivity, so all three screens read alike. In SubmitDecompositionActivity I'm also renaming `showPurchase`'s parameter to `message`, since it is passed to `setMessage` while the title is fixed as "提示". This is purely local renaming. The builder chains, colours, proportions and the quantity fixed at 1 stay as they are, so the rendered text is unchanged. Nothing outside the method refers to these locals. A test, if any is written, only needs to confirm that both views still show the same text as before.